Clicks on the main screen's Message tab are handled by an inline lambda rather than going through the app's shared click dispatchers, as several other screens are now being moved to. The tab should be dispatched the same way while still switching and highlighting correctly, and a test should pin both down.

Today `MainContentLayout` wires `tabMessage` with an inline lambda that calls `navigator?.changeToMessage()` and then `selectTab(1)`. Other handlers across the app, such as dialog close buttons and the hot list's rank and filter buttons, are moving to shared dispatcher listeners that take a host and a kind number. I am moving this tab too, so tab clicks pass through one place. The risk is losing behaviour. The dispatcher for this kind has to switch to messages and still mark the tab selected. I still need to check what the dispatcher does when `navigator` is null, since the layout is driven by its listeners.

In `HomeTest` I am adding a test. It creates a `MainContentLayout` as the activity's content, calls `attach(activity)`, and binds `MainBottomLayoutBinding` to the layout's second child. For each tab it checks that the installed listener's class exactly equals the expected dispatcher. It then performs a click and asserts that the tab is selected. The exact class match means a subclass would fail. The tab/dispatcher pairs sit in a loop so the home and mine tabs can join later.